Several test bases start the message service that MainTabActivity requests, and each picks the started-service intent in its own way. ChatBase takes the last match on authcode, ProfileBase matches on INTENT_UID, and MainTabTest takes the first intent it finds. Late threads from earlier tests can also request services under their own logins. Every test should reliably get the service for the user logged in now, chosen by one consistent rule.

In ServiceTestBase.startServiceOf, I drain shadowOf(activity).getNextStartedService() until an intent's INTENT_AUTHCODE equals DordelixDatabase's queryGlobalKey(). Then I build GetMsgService with that intent, create it and startCommand(0, 1) it. The other bases do the same job in different ways. ChatBase scans getAllStartedServices and keeps the last match. ProfileBase compares INTENT_UID against getOwnerUidNow. MainTabTest takes the next started service without checking it at all, so a stale intent from an earlier test can give it the wrong account's service.

I'll lift the authcode loop into a static helper on AppTest that takes an Activity and returns the ServiceController. ServiceTestBase, ChatBase, ProfileBase and MainTabTest will all call it. ServiceTestBase then stops needing the shadowOf and Intent imports, and the other files drop their unused Robolectric imports. I'm choosing authcode over uid because ServiceTestBase already uses it and relies on it. One edge case remains: if no intent matches, getNextStartedService returns null and the loop throws a NullPointerException. That fails loudly, which beats quietly building the wrong service. The existing tests that wait on sockets keep covering this.